Match status is compared against bare integers (1, 2, 3) in the regular match list adapter and in several other match screens. The sex IDs are also hard-coded long numeric strings in the sex dialog and the advertisement screen. These magic values are easy to mistype and hard to read, and they can drift apart between screens. I want each status and sex value defined once, in a shared named place, and the screens to refer to that. Behaviour must stay exactly the same.

In the regular match list adapter, the bind code checks `itemInfo.getMatchStatus()` against 1, 2 and 3. It picks the "no start", "playing" or "finish" label for each. The arrow background is gray for not started and finished, and yellow only for playing. The same three numbers are repeated in the match menu adapter, and 1 and 2 in the match detail activity. The detail activity uses them in a nested ternary where anything that is not 1 or 2 falls through to "finish". Nothing is wrong with the logic. The problem is that the meaning of each number lives only in the string resources picked next to it.

I'm putting the three values in a shared `ChampionshipsConstant` class in the constant package, as `MATCH_STATUS_NOT_STARTED`, `MATCH_STATUS_PLAYING` and `MATCH_STATUS_FINISH`. Each adapter and activity imports it. I'm not reaching for an enum: `getMatchStatus()` returns an int from the entity. Int constants keep the `==` comparisons and the entity untouched, with no mapping layer. The sex IDs get the same treatment in a `SexConstant` class, with man, women and unknown as strings. That covers the dialog's default and listener, and the advertisement screen's unknown-sex check.

The constants must hold exactly 1, 2 and 3, and the three sex strings must be copied exactly. Otherwise the refactor silently changes which branch runs. In this adapter an unexpected status still leaves `tvState` null and the arrow background unchanged, because there is no else branch. A test should bind items with status 1, 2 and 3 and check the label and arrow resource for each. It should also check that a value outside that range still hits no branch.